The app-open landing activity base declares its type parameter against the wrong base type. ThemedBaseActivity is probably parameterized by a presenter, so subclasses that pass their presenter type don't fit this bound. The base should accept the same presenter type its parent does, so landing screens compile and wire up consistently.

Right now BaseAppOpenLandingActivity bounds its generic P by ActivityParams, imported from presenter, and forwards that P straight to ThemedBaseActivity. The class only passes P through; its own documented job is showing the app-open ad, finishing on close, on failure, or when the ad should not show, and leaving the scene to subclasses. The parent's type parameter most likely expects a presenter, so the bound here probably doesn't match what the parent and the concrete landing activities use. That mismatch is likely the cause of the compile trouble.

The fix I want is to bound P by BasePresenter from app.callbacks2, the presenter base, and drop the now-unused ActivityParams import. I'd rather not loosen or change ThemedBaseActivity itself, because other screens depend on it. Concrete subclasses still need a look to be sure their P extends BasePresenter. A compile check of those subclasses is the main verification.